The order list screen, like several other list screens, drives its load-more footer with bare numbers (1, 2, 3). Its popups also get their transparent background from a raw hex literal. A reader has to guess or check the adapter to learn what each number means, and a typo would quietly put the footer in the wrong state. The footer calls should name the loading, loading-complete and loading-end states. The popup backgrounds should plainly say "transparent". Behaviour must stay exactly the same: paging, footer states, popup look and outside-touch dismissal.

Today the `onLoadMore` callback in this activity calls `mLoadMoreWrapper.setLoadState(1)` when `fla` is true. It then bumps `page` and calls `data()`. Otherwise it calls `setLoadState(3)`. `loadMorenEnd(piaon, pageSize)` sets state 2 when `piaon >= pageSize`. It also sets 2 and clears `fla` when `piaon > 0`, and sets 3 and clears `fla` when nothing came back. Nothing in this file says what 1, 2 and 3 mean. The comment above the else branch even has to explain "3" in words. Every popup here, the dropdowns and the two `my_dialog` full-screen ones, sets `new ColorDrawable(0x00000000)`, a fully transparent drawable. It is there so `setOutsideTouchable` can dismiss the window.

These numbers are the problem. The wrapper probably already defines named states for them: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`. The callers just bypass them. I still need to confirm in the wrapper class that those fields hold exactly 1, 2 and 3. The whole point is zero behaviour change, and a mismatch would swap "finished page" for "no more data" in the footer. For the popups, `Color.TRANSPARENT` is the framework's name for the same zero ARGB value. Swapping it in changes nothing at runtime and reads as intent.

I'll reach the constants through the `mLoadMoreWrapper` field, the same way the other list activities in this sweep do. Qualifying them with the wrapper's class name would be slightly cleaner for static fields. But the sibling screens use the instance form, and matching them keeps the set uniform. I'm not touching the paging logic itself. Where `page` gets incremented, when `fla` flips, and the final `notifyDataSetChanged()` in `loadMorenEnd` all stay as they are. This is a naming cleanup, not a behaviour fix. The comments stay too. The one that says "3 is the state loadMorenEnd sets" still describes the same value as long as `LOADING_END` is 3.

Edge cases are mostly about making sure each number maps to the right name. The `piaon >= pageSize` branch and the `piaon > 0` branch both go to `LOADING_COMPLETE`. The empty-or-failed branch and the `!fla` branch of `onLoadMore` go to `LOADING_END`. Only the pre-request call goes to `LOADING`. On the popup side, the background drawable is what lets outside touches dismiss these windows. A transparent drawable has to remain, not be dropped. The dimming still comes from the layout's own view, as the comment notes.

Beyond this file, the same replacements go into the search, job-seeking and resume list screens and others with the same pattern. Some of those used `new ColorDrawable(0)` rather than the hex form; it is the same value. Each touched file probably needs an import of `android.graphics.Color` if it doesn't already have one, and I need to check that per file so nothing fails to compile.

A test here should pin down that the footer shows the loading indicator while the next page is requested. It should show the normal idle footer after a full or partial page. After an empty page, or any later scroll to the bottom once `fla` is false, it should show the end-of-list footer. A quick check that the dropdown and full-screen popups still look transparent and still close on an outside tap would cover the background change.